The branches in LoadAction's switch are hard to read because of needless temporaries. Each case stores kotlin.Unit.INSTANCE in a local before returning it. The image branch copies loadingState and resultState into locals whose names don't match their contents: a local called errorState actually holds resultState, right next to a field named errorState that is used as the attachment. I want the branches to read plainly, with behaviour unchanged. The same cleanup applies to the matching return pattern in ComposableContent2.

Right now every case does the same thing at the end. It assigns kotlin.Unit.INSTANCE to a throwaway local (value, value2, value3, value4) and returns that local. Cases 0 to 2 clear loadingState through MailActions.setFlag. They then launch a MailActionTask that carries the case index. The default branch leaves loadingState alone, as its comment says. It builds an ImageLoadJob and starts it through e3.y_2.q.

The default branch is the one that worries me. It reads this.loadingState into a local named mutableState and this.resultState into a local named errorState. It then passes those two locals as the sixth and seventh constructor arguments. In the same call, this.errorState is cast to MailAttachment. So "errorState" refers to two unrelated things within one statement, and it's easy to think the wrong state reaches ImageLoadJob.

I'll pass this.loadingState and this.resultState straight into the constructor, in the same order, and return kotlin.Unit.INSTANCE directly in all four branches. I considered renaming the locals instead, but they add nothing. Reading the fields inline gives the same values, because nothing between the old assignment and the constructor call writes to them. I'm not renaming the errorState field or changing the MailAttachment cast here. That would reach outside this file, and that naming still needs its own look. The only other place I'm touching is ComposableContent2, which has the identical Unit-local pattern.

A test should check three things. Cases 0, 1 and 2 still set the loading flag to false and pass their own index to MailActionTask. The default branch hands ImageLoadJob loadingState in the first state slot and resultState in the second, untouched. Every branch returns kotlin.Unit.INSTANCE.